The floating-menu handler messages are sent and cancelled as bare integer codes like 1000, so it is hard to tell what each call means. The code should use readable names for these messages, so that the show-menu flow can be understood and kept consistent with the other float classes.

In ShowFloatViewRunnable, run() cancels pending messages 1000, 1012 and 1001 on MiFloatManager's handler, then sends 1000 before placing the menu. Nothing in this file says what 1000 means. The other float classes that post the same codes (SetupViewRunnable, FloatLayoutObserver and the rest) are being moved to named constants on MiFloatManager, and 1000 there becomes MSG_MENU_SHOWN. I'll use that constant for both the removeMessages and sendEmptyMessage calls here, so the cancel and the send clearly refer to the same message and can't drift apart.

1012 and 1001 have no agreed name in the sibling classes yet, so I'll leave them as literals rather than guess a meaning. The constant has to keep the value 1000, or the handler's dispatch would stop matching. Behaviour shouldn't change at all. A check that run() still posts exactly one 1000 message after clearing the pending ones would confirm that.